The Robolectric journey tests, such as ManageProductsTest for the booth manager's product tabs, share a single StandInBackendRule per class. Nothing puts the app into a fresh state before each test method, so state left by one test can leak into the next. Each test should start from a clean app so that results don't depend on run order.

Today ManageProductsTest, like the other journey tests (MyMeetingsTest, FeedBrowseTest, ChatInboxTest, the contest and survey tests), only declares a class-level StandInBackendRule in its companion object. It also imports AppPrefs and TestSession, so the app probably holds process-wide state such as preferences or a signed-in session. Nothing shown resets that between methods. Since the backend lives for the whole class, a method can inherit whatever an earlier method left behind.

I'll give each of these classes a per-method JUnit rule, FreshAppRule, declared with @get:Rule next to the existing @ClassRule and imported along with org.junit.Rule. A rule beats a copied @Before block in every class: one shared helper keeps the reset logic in a single place, and the class-level backend stays as it is. The same two imports and one field go into every affected test class. What FreshAppRule actually clears needs a look, and so does how it orders against the class rule, because the backend must already be running. A useful check is that a test passes both alone and after its siblings.